Logging calls across the app go through a logging facade whose members have single-letter names like rn.a_2.a.f and rn.a_2.a.b. Nobody can tell from a call site whether it logs an error, a debug line or a warning. The logging API should use readable names so call sites say what they log.

In LockableActivity, two calls go through the facade. When executePendingTransactions throws IllegalStateException, the code calls rn.a_2.a.f with the exception and a message. When a fragment's isVisible() returns false, it calls rn.a_2.a.b with the caller frame taken from stackTrace[4]. Elsewhere, f pairs with an exception in failure paths and b appears in messages like "Logged out due to invalid session". That suggests f is error level and b is debug level. I map them to log.e and log.d under a renamed TimberLog object. Renaming at the source, instead of adding wrapper aliases, keeps one API and avoids two sets of names for the same thing.

The arguments, messages and control flow stay exactly the same. Only the receiver and method names change. Every other caller has to switch in the same step: the application's tree setup, FileLoggingTree's overrides and thread tag, and SessionStateCollector. A build check is the main test. It is also worth confirming that each level still maps correctly, so that e still reports errors and d still reports debug.